In the mimicry preview renderer, the player-face icon code holds the face region size in a float named faceScale and casts it back to int at each blit. The name suggests a scale factor rather than an 8-pixel size. The casts are clutter. The rendered output should stay exactly the same while the code reads as what it is.

Right now the player face icon takes its 8x8 face region from a float faceScale set to 8f. Both blit calls, the face and then the hat overlay at hatU, cast that float to int for the region width and height. The value is never used as a scale. The blit already scales the region to iconSize on its own, and the comment says the whole 8x8 face gets sampled. So the float type and the "scale" name both give the wrong idea. I'll make it an int called faceSize and pass it straight through. The result is the same 8 for width and height in both calls, so the pixels don't change.

I'm leaving hatU as a float. It goes into the u parameter, which takes a float like the 8.0f v offsets do. The texture size of 64 and the draw order stay as they are. Other screens get the same tidy-up: casts the compiler doesn't need come out of the blit offsets, the divisions by the pose scale and a skill registry lookup. The integer divided by a float literal still promotes to float, so those results stay the same. There's no behaviour to test beyond checking that the face and hat icon looks the same.